In the government tab setup and page-change handling, a local variable called `pos` holds the number of channels, not a position. Because it sits next to a real `position` parameter, it misleads readers about what the loops iterate over. The name should say it is a count, with tab behaviour left exactly as it is.

In two places `channels.size()` is stored in a local named `pos`. In the setup code it bounds a loop that stops one short of the size, marking tab 0 selected and the next tab unselected, and a comment explains that. In the page-change callback it bounds a loop that compares `mPager.getCurrentItem()` with the index and calls `setSelect` using `position`. A reader sees `pos` beside `position` and easily assumes they are related, or that one is a typo for the other. I am renaming both locals to `count` so the name matches what they hold. That seems better than a comment or reusing `channels.size()` inline in each condition.

This is a pure rename. I am not touching the loop bounds, the comparisons, or which tab index gets passed to `setSelect`, so behaviour stays identical. Whether those bounds and indices are right is a separate question and needs its own look. A test, if added, should pin the selected or unselected state of each tab after setup and after a page change, to confirm nothing shifts.